The progress dialog and its helper classes still use the old dialog base API and no longer fit the current BaseDialog content-panel class. As a result the progress window does not build or close properly. Finishing, aborting, the auto-close timer and the window close button must all close the dialog again, from any thread. Progress detail text should still appear on the bar, and an empty progress range should still skip the dialog. The message panel has the same problem: it must show its title, and picking a button must close it.

ProgressDialog extends BaseDialog but is still written against the old API. It calls closeWindow, setButtonMode and setDetailText, none of which BaseDialog offers now. It also has its own package-private final closeDialog that either closes directly on the event thread or posts a CloseDialogRunnable. BaseDialog now has a public closeDialog that dismisses the StandardDialog and calls discard(). A final, package-private method with the same signature would try to override that public method with weaker access and fail to compile. So ProgressDialog's thread-aware wrapper cannot keep its name.

I rename the wrapper to closeLater. On the event thread it calls the base closeDialog directly; off it, it posts CloseDialogRunnable, which now calls closeDialog. I considered routing everything through the base method, but onFinished, onAborted and the close-checkbox path can run on worker threads, and AutoCloseWatcher is its own Thread, so the invokeLater hop has to stay. Those callers, including AutoCloseWatcher, go to closeLater. CloseListener's windowClosing already runs on the event thread, so it calls closeDialog directly. setButtonMode(0) becomes setButtonOptions(0) in both layouts. Detail text goes straight to progressBar.setString. I should check that the bar is string-painted, or the text will not appear.

The empty-range shortcut, where total equals offset, calls progress.execute() today. The node type probably no longer has that method, so I call progress.reset() there. I still need to check that reset leaves such a node in the state its callers expect, since the comment says the node is run directly.

MessagePanel has the same drift. JPanel has no dialog title, so setTitle becomes setDialogTitle. setSelectedLabel called refresh, but recording the chosen label should end the dialog, so it now calls closeDialog.

A test should find the showing progress dialog, for example with ComponentFinder.waitFor. It should then finish the node from a non-event thread, both with auto-close on and with the checkbox ticked, and check that the window goes away. It should also check that a zero-length range never shows a window, and that clicking a MessagePanel button both sets the selected label and closes it.